When a company announcement links to a PDF the server does not have, tapping it in the F10 info screen either fails silently or opens an empty viewer. The user should instead see the toast "文件下载失败，请重试！", and no PDF viewer should open. This matters because otherwise a broken download looks like a blank document.

In the F10 info screen the WebView client's shouldOverrideUrlLoading catches PDF links. It downloads the file and starts PDFActivity with the file name in the "pdf" extra. Nothing probably checks whether that download succeeded, so a missing file still leads to the viewer opening, or at best nothing happens. The fix belongs where the download result comes back. On failure it should show the existing failure message and skip starting PDFActivity. It should not start the viewer and let it cope with a missing file, because the user asked for a download, and the download is what failed.

For the test, I reuse the working annual-report URL with "annual" replaced by "lost" so the mock server has no such file. I drive shouldOverrideUrlLoading directly through the shadow WebView client, use toastAfter to check that exactly "文件下载失败，请重试！" appears, and then check that getNextStartedActivity on the F10 activity is null. The check on the successful open stays as it is.